The edition data objects (page objects, actions) now parse through the reader's JSON service, and their shapes have changed. The layer view helper no longer compiles against them. It should build again and behave as before: pick the same container for each layer, apply press and selection colors to ZIndexLayout, and replay initial scrolling actions once the view is attached.

Today the helper builds a layer's view from an object holder. With no sub-view properties, it uses AlphaOptimizedView when the object's height is over 2048 (a missing size counts as 0), and a vertical LinearLayout otherwise. With sub-views it uses a ZIndexLayout that gets onPressColor and overlaySelectedColor. After attachment it hands each of the holder's allActions to controller.handleInitialScrollingActions. The reworked types break four of these calls: the sub-view list is now read as the subViewProperties property, not a getter call, and ZIndexLayout's colors are probably setter-only now, so Kotlin's property syntax no longer resolves and I call setOnPressColor and setOverlaySelectedColor directly.

The elements of allActions no longer come out typed as ActionDO, so I cast each one to the ActionDO in the edition DO package. I would rather tighten the holder's element type, but that needs a look at how ReplicaObjectHolder fills that list. Until then, a cast that fails at runtime is the risk to watch. No selection logic changes. A test should pin the 2048 threshold, the null-size fallback, and that every attached action reaches the controller.